The two-layout result holder used by setOAuthCredential hides what it reads. Field 0 is declared as an OrderInfo, but the call sends and returns an OAuth credential. The other members are named entity, payload, userEntity and identifier, which say nothing about what they hold. Callers therefore have to guess which member carries the result and which exception. I want the holder to type field 0 as the OAuth credential. Its members should be named after the result and the exception each one carries, in line with the sibling union holders, so the client code reads plainly.

EntityUnion reads a reply in one of two field layouts, picked by caseId. Field 0 is a struct that it reads into userEntity, typed OrderInfo. Field 1 is always a NoteSpec, stored in entity. Ids 2 and 3 switch between layouts. In layout 0, id 2 is a ParameterException (payload) and id 3 is an IdentifierException (identifier). Layout 1 has them the other way round. A field whose type is not 12 is skipped, and the member keeps whatever value it had before.

The problem is naming and typing, not wire behaviour. The setOAuthCredential path in the client now takes and returns OAuthCredential, so the holder's field 0 has to be an OAuthCredential as well. Otherwise the result read back would be the wrong struct type. The generic member names also make the client's null checks hard to follow, because payload means a ParameterException in both layouts and nothing useful by name. I'll rename the members to noteSpecException, parameterException, identifierException and success. Thrift result structs name field 0 "success", so that name fits. I'll also update the class comment so it says field 0 is an OAuthCredential.

The sibling classes point to the approach. DataUnion is getting the same exception member names, ResponseUnion most of them, and their read methods are renamed to read12 and read15. I'll rename this read to read13 to match that scheme. I could keep the name read, but the siblings are moving away from it, and a consistent scheme makes the holders easier to tell apart. ResponseUnion also replaces an Object value with typed members. That isn't needed here, since every member of EntityUnion is already typed, so I'm only renaming the fields and retyping field 0.

Nothing in the parsing changes. Both layouts keep their id-to-type mapping, the id 2/3 swap stays, and every skip branch keeps its arguments. Only the targets get new names. Anything that calls read on this class, or reads entity, payload, userEntity or identifier, has to move to the new names. That probably means the setOAuthCredential method in UserStoreClient and any other client method that builds an EntityUnion, and I'll look for those before renaming. The OrderInfo import probably becomes unused in this file and can go if so.

A test should feed each layout a reply that holds field 0 and then each exception id in turn. For layout 0 it should check that id 2 fills parameterException and id 3 fills identifierException. For layout 1 it should check the reverse. Field 0 should come back as an OAuthCredential in success. A field with a matching id but a non-struct type should be skipped, leaving the member unchanged.